The audio Bible reads chapters aloud at a fixed speed and ignores the speech rate the user saves in settings. Playback should follow that saved rate, so that someone who set faster or slower reading actually hears it when they press play.

In the audio Bible test the chapter is played and checked by how many utterances reach the TextToSpeech shadow, but nothing checks the rate. The saved speech rate is probably stored as an integer percentage under the "speechrate" key, so 150 should mean 1.5. The activity has to turn that into the float it passes to TextToSpeech and keep it where the test can read it, which I plan to expose as AudioBibleActivity.speechRate next to the existing static playPauseToggle.

The test writes the preference only after the activity is already built, just before clicking audio_play. So the rate has to be read when play is pressed, not once at creation. That also means a change made in settings applies on the next play without reopening the screen. I write with commit() so the value is there synchronously before the click. A missing preference still needs a sensible default of normal speed. The test should pin that 150 becomes exactly 1.5f and that the spoken count and notification behaviour stay the same.